Images that are already downloaded get fetched again. The in-memory cache is checked under the raw URL but filled under the request's cache key, so a repeat request can miss the bitmap it just stored. Repeat requests should be served from memory without a new fetch.

Right now the request path checks the cache with `cache.getCachedBitmap(urlString)`, but the completion path stores the result with `cache.putBitmap(cacheKey, bitmap)`. The comment there says the point of storing before clearing `pendingFutures` and `pendingHandlers` is so that a later request for this key finds the bitmap. That only works if lookup and store use the same key, and here they don't. Whenever `cacheKey` differs from `urlString`, and I expect it usually does, every request misses, queues a new `FetchTask`, and hits the network again. The fix is to use `cacheKey` for both the lookup and the store. I also want the calls to match the cache's `get`/`store`/`delete` API, which `UserManager` now uses for the profile photo.

Other callers of the old `getCachedBitmap`/`putBitmap`/`removeBitmap` names still need a check. A test should request the same image twice. The second request should call `handler.onDownloaded` on the calling thread, return a null future, and queue no `FetchTask`.